The creation tests in CreationTest do not cover deleting a finished work from its board. The board test opens the preview and then stops, so nothing checks that the overflow menu, its confirm item and the final confirmation dialog actually delete the work, close the screen and mark the stored creation as deleted. The local-video picker test also asserts on the "(1)" selection count straight after the click, before pending work has run, which makes it fragile. Also, an unused debug helper that prints the view tree is still in the class and should go.

Right now the board test clicks `btn_preview_works`, checks that the started intent resolves to `VideoPlayActivity`, and ends there. The delete path sits behind `imv_three`. That control opens a popup window with a `tv_pop_confirm` item, and the item then probably opens an AlertDialog to confirm. None of this is exercised. I want to drive the whole chain the way a user would. I click `imv_three`, take the latest popup window from the application shadow and click `tv_pop_confirm` in its content view. Then I take the latest alert dialog from `ShadowAlertDialog` and press its positive button. That means importing `AlertDialog` and `ShadowAlertDialog`.

The deletion most likely goes through the backend asynchronously, so I call `Screens.settle()` before asserting. Two outcomes matter. The board activity should be finishing. `Screens.backend().store().creation(id)` should begin with "深夜来客|deleted", so the record is kept and marked, not dropped. Using `startsWith` leaves room for any extra fields after the deleted flag.

Clicking the preview button earlier in the test takes its intent off the queue with `getNextStartedActivity`. That should not get in the way of the popup or dialog lookups, since those come from separate shadow state. The picker test reads the texts for "(1)" right after `radio_btn_use` is clicked. If the count label updates via a post, the assertion races, so I settle first, the same way the test already does after `pickFirstOption`. Finally, the static `dump` method that printed the view hierarchy was only a debugging aid. Nothing should call it any more, but I will confirm that before removing it so the class stays clean.